Several test classes each carry their own private recursive helper for walking a view hierarchy. StartTest looks for a visible splash view, SiteTest looks for the first view of a type or simple class name, and NavigationTest looks for a ListView inside a popup. These copies differ only in what they match, and they clutter the tests with ViewGroup plumbing and extra imports. The test suite should have one shared way to find the first matching view under a root, and each test should state only what it is looking for.

Right now StartTest has `shows(View, Class<?>)`. It returns true when a view is an instance of the type and `isShown()`, and otherwise it recurses through ViewGroup children. SiteTest has a two-overload `first`. It matches on both the type and the simple class name, which is how it finds the "PdfSurface" view without a compile-time reference to its class. NavigationTest has `list`, which returns the first ListView. All three do the same depth-first walk over `getChildAt`, and the only difference is the test applied at each node.

I'll put a single `first(View root, Predicate<View> match)` in RunningApp, which the tests already use for `find` and `await`. It checks the root first, then recurses into the children in order and returns the first non-null result, or null. I chose a predicate over a class parameter because the callers need different conditions. StartTest needs the type and visibility together, SiteTest needs a check on the simple class name, and the others need a plain instanceof. A predicate covers all of these without adding overloads. In StartTest I'll keep a small `splashShown(View)` wrapper, because the check appears several times and reads better as a name. It becomes `first(window, view -> view instanceof SplashLogoView && view.isShown()) != null`.

One subtlety matters here. The old `shows` kept searching after an invisible SplashLogoView, so a visible one deeper in the tree would still count. The new version also keeps searching, because `isShown` is part of the predicate and a non-matching node just continues the walk. The behaviour holds as long as visibility stays inside the predicate and isn't checked on the returned view. With the helpers gone, the now-unused ViewGroup, View, AlertDialog and assertNull imports come out of the three test classes, and RunningApp gains the ViewGroup and Predicate imports. The existing assertions on the splash, the search field, the PDF surface and the popup menu already exercise the helper, so no new test is needed.